The class that manages the 17 actors in sprite slots 17..33, and the SpriteObject fields it uses, are named as if they described jumping, firing, ducking and climbing characters. In practice they model doors: whether one is open, which key bit it needs, and which kind of door it is. Scene code and tests end up with claims like "the run ends only when actor 4 cannot jump" when they mean the door is shut. Please rename these so that they say what they hold. Save files must stay byte-for-byte compatible, and behaviour must not change.

Right now ActorManager owns an array called actors of SpriteObject. Its defaultState table seeds each entry, nine ints per entry, in the order extra, mode, posX, posY, posZ, canFire, canDuck, canJump, spawnId. SpriteObject carries the matching fields: animSpeed, extra, spawnId, canJump, canFire, canDuck and canClimb. These names don't fit how the values are used. The play test calls ActorManager.actors[2] a door at (94, 136) that takes key bit 4. It asserts that canJump stays false and mode stays 1 until the player holds object 8, and that canJump turns true and mode becomes 2 once he does. The boolean is the door's open state, and the sprite's animSpeed is the bitmask of keys the player holds. ScriptoriumScene and GuardBehavior set animSpeed to values like 0xDFFE and 0x1FFF, which are masks, not speeds.

So I'm doing a straight rename with no change in logic. ActorManager becomes DoorManager, and actors becomes doors. initActors, readActors and writeActors become initDoors, readDoors and writeDoors. On SpriteObject, animSpeed becomes doorMask, extra becomes doorBit, and spawnId becomes doorKind. The four booleans become open, reversed, fixed and turned. I'm mapping them by how the defaultState columns and the test use them: canJump is open, canFire is reversed, canDuck is fixed, and canClimb is turned. I'm keeping a few method names that are still about the player and scripts, namely resetPlayerAnim, setIdleState, setWalkState and onSpecialKey. They move to the new class unchanged. An alternative would be a thin door wrapper or a separate Door class. That would alter the type held in spriteSlots and the save layout, which is far more risk than a rename warrants.

The main constraint is the save format. readActor in SpriteObject and the matching writer in SaveState list fields in stream order, so each read and write has to be renamed in place, never reordered. doorBit stays an int, and the four booleans stay in the same sequence. The comment in readActor says height comes after posZ and width after the mask field, and it now needs to say doorMask. The nameBytes comment lists the fields readActor doesn't restore, and spawnId there becomes doorKind. In the load path, SpriteObject calls readDoors between the earlier load and SlotTable.load, mirroring writeDoors in SaveState. I have to keep that position, or the second TriggerFlags block will be read out of alignment.

doorMask isn't used only by doors. The scene scripts set it on ordinary Talviza.sprites entries, and the play test checks bit 0x10 on sprites[0] and sprites[1]. That suits the new name, since it is the key mask a character carries. Still, every sprite writer has to be updated, not only the door code.

Beyond this file, I need to update the imports in the scene package (ScriptoriumScene, GuardBehavior and probably others), the field comments in DoorManager (the frameTiles and directionTables notes that mention spawnId, plus the defaultState layout), and every call site of the old methods in SpriteObject's stage switches. Other classes probably touch canJump or extra as well, and a project-wide search should catch them. The leftover Javadoc in DoorManager that still says "actors" can be fixed later.

For tests, the existing PlayTest cases are the right pins. Door 2 stays shut with mode 1 until bit 8 is held, then reads open with mode 2. After flag slot 14, both sprites carry bit 0x10 in doorMask and door 4 opens. I'd also like a save-then-load round trip that compares every door field. That shows the renamed reads and writes still line up.